The pixmap wrapper treats blending and scaling filter as process-wide settings. Changing the blending mode or filter for one pixmap silently changes it for every other pixmap, so callers have to save and restore the global mode around their drawing. Now that the underlying Pixmap stores these settings per instance, the wrapper should follow. Each wrapped pixmap should keep its own blending mode and filter, and getting or setting them should affect only that pixmap. This avoids cross-talk between unrelated drawing code.

Right now getBlending, setBlending and setFilter are static on lgPixmap and forward to the static Pixmap.getBlending, Pixmap.setBlending and Pixmap.setFilter. The doc comments say it plainly: these settings are shared by every pixmap, and callers should reset blending afterwards if other code depends on it. DrawPixmap3 scales using "the current static filter". The underlying library now keeps blending and filter per pixmap, so the static forwarding no longer matches it. It probably also won't compile against the instance methods.

I'll make the three methods instance methods that call the wrapped pixmap field. I'll update the comments on BLENDING_SourceOver, getBlending, setBlending, setFilter and DrawPixmap3 to say the state belongs to this pixmap. I could keep static versions that loop over every live pixmap, but the wrapper keeps no registry of instances, and that would bring back the very cross-talk this change removes. So per-instance methods are the honest API. The BLENDING_None and BLENDING_SourceOver constants stay static, because they are just enum aliases.

Edge cases: the new methods dereference pixmap, so calling them on an uninitialized wrapper, where the null check above returns false, will throw. That's the same as the existing drawing methods. This is a breaking change for callers. Any code that calls lgPixmap.setBlending or setFilter statically has to move to an instance, and anything that relied on the global default now has to set the mode on each pixmap. Those call sites still need a look. A test should set blending to None on one pixmap and confirm a second pixmap still reports its default. It should also check that drawing with a filter set on one pixmap doesn't change how a different pixmap scales.